The StarPrinter class carries some redundant Kotlin noise. The timeout properties openTimeout, printTimeout and getStatusTimeout each declare a bare `set` accessor that adds nothing. In several error paths a message is stored in a temporary local that is used only once, right before the exception is built. This is a readability cleanup. It should leave public behaviour, exception types, message text and logging exactly as they are, so the class is easier to read and review.

Each of openTimeout, printTimeout and getStatusTimeout has a default value (10000, 30000 and 5000) and then a bare `set` line. A public var already has a public default setter, so that line declares nothing new. starConfigurationTimeout right below has no such accessor, so the three stand out. Dropping the `set` lines keeps the properties public, mutable, and at the same defaults.

Three error paths follow the same pattern. One fires when the information query falls through to `?: run`. One is the auto-switch open failure after errorDetail.autoSwitchInterfaceOpenErrors has been filled in. One is the unknown-model or unknown-emulation branch. Each reads a message from StarIO10ErrorMessage into a local, passes it once to an exception constructor, logs the exception, and throws it. I can pass StarIO10ErrorMessage.describeUnexpectedState(), OpenFailed.errorText and NotSupportedModel.errorText straight into StarIO10UnknownException, StarIO10CommunicationException and StarIO10UnsupportedModelException.

I am keeping the `e` and openFailedException locals. The logInfo lambda and the throw both need the same instance. Inlining the constructor into both places would build two exceptions, and the one logged would not be the one thrown. The expression is still evaluated before the constructor, so message text and ordering stay the same. The errorDetail reset before the open failure is also untouched.

No other callers should need to change, since property signatures are unchanged. Existing tests can check that these paths still throw the same exception types with the same messages. It is also worth checking that the three timeout properties can still be assigned from outside.